The student-finish-work screen test does not check that touching the 未完成 (not completed) tab slides the tab cursor under that tab. A regression in the tab indicator would pass unnoticed, so the test should confirm the cursor ends centred under the touched tab.

The test already walks the finished-work screen. It checks that in a handed-in row the photo, name and "not yet graded" tip are laid out left to right. It then taps the remind button in the not-done list and verifies the "已提醒" text and the stored remind record. It never exercises the tab strip, so the cursor animation under 未完成 could break silently. I will find the not_completed view inside `finished` and touch it with `Screens.touch`. Then I assert that the tab's middle matches the cursor's end position, allowing a tolerance of 6. The cursor ends up at a pixel position after sliding, so an exact match would be fragile.

I am relying on the existing `middle` and `cursorEnd` helpers. I should confirm that `cursorEnd` reads the final position and not a mid-animation value. This check sits before the remind tap, so it shouldn't disturb that flow, but I should confirm that touching the tab leaves `notDone` usable for `Screens.tap(notDone, 1)`.